In the database access class, the boolean flags on the preload upload and respondent-ID upload methods have misleading names ("update", "overwrite", "enforceState") that do not say what they control. The names should describe what each flag does, so callers do not mix them up.

Today addPreloads takes xlsxFile, update and overwrite, and addRespID takes multi, enforceState and overwrite. Both pass the arguments by position to idManager.addPreloads and idManager.addIDList. As far as I can tell, the two trailing booleans really decide whether existing passwords and existing modes get overridden. The current names hide that, and "enforceState" suggests a check that the flag probably does not do. The stream is also not always an xlsx file, so "xlsxFile" is too narrow a name.

I'll only rename the parameters, to stream, overridePasswords and overrideModes, and keep the order and the forwarding the same, so behaviour does not change. Because Java matches arguments by position, no callers need to change. I still need to check that the idManager methods really read these positions as password and mode overrides, and probably align the overridden declarations in FileAccess or the interface too. A test should fix that each flag reaches the same position in the idManager call.